In the reservation filter, when I pick a value in one of the lists (a building, for example) and then open that list again, my pick is not the item shown as selected. The list should mark whatever is currently chosen for that filter, so users can see and trust the active filter.

When ReservationFilterFragment builds the selectable items, it marks the "All" entry and each list entry by comparing its name with getFilterContent(filterType). The marked item does not match what was just picked. That suggests getFilterContent numbers its filters differently from the filterType passed in, so the lookup probably reads another filter's value. The numbering looks shifted by one, with filterType 5 wrapping around to 1. I could renumber the filter types or change getFilterContent itself. Other callers probably depend on the current numbering, though, so I would rather map the index locally, as filterType == 5 ? 1 : filterType + 1. That mapping has to be applied in both places: the "All" comparison and the per-item loop.

In ReservationTest I pick "Cambridge Pilot Plant" from row 2 and "P2" from row 4, then open row 4 again. I read the LIST_SELECTED_ITEMS parcelable list from the next started activity's intent. The test asserts that every entry, "All" included, is selected exactly when its display name is "P2", so one stray mark fails it.